The drawable helper in the base extensions is named `getDrawable2`, which says nothing about what it does. The "2" suffix also makes it look like a numbered variant of Android's own `getDrawable`. We want it renamed to something that clearly means "load a drawable from resources". Every caller in the lamp detail screen and its presenter should keep working unchanged in behaviour.

The helper in the base ext package calls `Utils.getContext().resources.getDrawable(resId, theme)` and force-unwraps the result, so it throws if no drawable comes back. Its only problem is the name. `getDrawable2` is easy to confuse with the framework method, and the suffix hides intent. I'm renaming it to `getResDrawable`, which reads as resource lookup and sits next to the other helpers there. I'm keeping the body and the `!!` exactly as they are, because this is a pure rename and should not change how failures surface.

Kotlin top-level functions are imported by name, so every call site has to move with it. In the activity that means the import and the edit-wish icon set on `vTvLampWishName` when `wish_content` is null or empty. In `SuperLampDetailPresenter` it means the import and the six `addFrame` calls in `startCandleAnim`. I'll still search the project for any other `getDrawable2` references before building, since the compiler will catch them anyway. No new test is needed. A compile plus a quick check that the candle animation and the wish icon still render is enough.